The light details screen should move off Hilt and onto the app's own Dagger component, the one every other migrated screen already uses. Its view model base class is no longer generic, and the fragment base class gets its view model in a different way. Because of that, the screen no longer fits the shared base classes or the app's injection setup. After the move it should behave exactly as before: the same rows, the same dialogs and navigation, and the same remove-light bottom sheet.

Today the fragment carries @AndroidEntryPoint. It also satisfies BaseFragment by overriding an injected `viewModel` property typed as LightDetailsViewModel. With BaseViewModel no longer taking state and event type parameters, that override no longer fits. The way forward is to keep `viewModel` as a plain injected field, so the rest of the fragment can still call methods like onRemoveAction on the concrete type. The base class then gets the instance through provideViewModel, typed as BaseViewModel. Injection now comes from the app component's fragment map, where LightDetailsFragment and its host activity are registered. So the Hilt annotation and its import have to go; keeping both paths would mean two injectors fighting over the same fields. The injected `args` stay as they are, even though the module now builds Args from the light address alone.

The remove-light bottom sheet also needs attention. ListBottomSheetDialog is currently built with a trailing click lambda. The plan is to pass the click handling wrapped in a LightDetailsAdapter instead, which is probably the form the dialog expects now. The handler's logic must not change. It still dismisses the sheet first and calls viewModel.onRemoveAction only when the Dismiss item is picked, so any dialog that call opens is not stacked on the sheet. The lateinit `dialog` is read inside the click handler only after the assignment has finished, so the ordering stays valid.

Sub-state collection and the details button's content description probably need the new helper forms, which is why the views helper is imported. A test should check three things. The fragment receives its view model and args from the component. Picking Dismiss both dismisses the sheet and calls onRemoveAction. Any other pick only dismisses the sheet.